When a team vault is created on another device and the app syncs before it has that vault's local row, objects in the vault can be stored under the fixed team vault rather than under the vault's own row. The sync should store vault rows first. Each new vault must get exactly one row, even when the main screen and the sync engine store vaults at the same moment.

Today syncVaults in VaultSyncer reads the stored vaults through fetchSortedVaults, reconciles their keys against the remote list, and then inserts the ones it lacks. The sync engine looks up a server team vault's local id by remote_id and falls back to the fixed team vault (-2048) when no row matches. So a host synced before the main screen loads the vaults ends up in the wrong vault. The fix is to have the sync helper call syncVaults with the fetched list before it handles objects. That brings a second caller, and the two calls can overlap. Each one reads the rows, finds the new vault missing, and inserts it, which leaves duplicate rows.

I'll guard the whole read-reconcile-insert sequence with a Mutex held in the companion object. Because it lives there, every VaultSyncer instance shares it; the sync helper creates a fresh instance on each call, so a per-instance lock would not help. The body moves unchanged into a private storeVaults, and syncVaults wraps it in withLock. The sync helper calls it through runBlocking, which blocks that thread while the main screen holds the lock. That is probably acceptable for the sync worker, but the calling thread still needs a look. A test should create a team vault on the server, sync a host into it before the app has the vault's row, then check that the host belongs to that row: moving a personal host of the same name there should open the conflicts screen.